The file-share-info return builder, like several sibling builders, is typed against a hash-suffixed proto class, FuncReturnX437d26fdf5f0ba5b. That name says nothing about what the message carries, so the code is hard to read and hard to search. The builder should refer to the descriptively named file-share-info return message. Its build behaviour must stay exactly as it is.

FileShareInfoReturnBuilder extends Message.Builder over FuncReturnX437d26fdf5f0ba5b, and its build() returns one. It requires fileShareInfo and reports it as "ret" when missing. extraBytes is optional. The proto message class is now named FuncReturnFileShareInfo. So the import, the generic parameter, the return type and the constructor call all need to move to that name. The null check, the "ret" label and the argument order (fileShareInfo, extraBytes, buildUnknownFields()) stay as they are.

Other builders are getting the same rename at the same time. GetPlansReturnBuilder, TaskListReturnBuilder, ListGatewayChatsReturnBuilder and others get descriptive names, though not all in one pattern, so I use the exact name the proto side defines. I also need to check for callers, or any mapping code elsewhere in the project, that still refer to the old hash name. Any of those would stop compiling. A test should pin down two things. build() with fileShareInfo set returns a FuncReturnFileShareInfo that carries that value and the extraBytes. build() with fileShareInfo null still throws and names "ret" as the missing field.